In the age game, players who type their age as "i'm 25", "I'm 25" or "i'am 25" still have the "I am" part left in the text. The code meant to strip those phrases looks for placeholder strings that no player would ever type, so the cleanup never happens and the reply reads wrong. Spanish and Russian players also get a title from the wrong message set. The cleanup should work for these common spellings, and the localized title should come from the messenger messages, not the hello messages. The listener must also still build against the activity's fields.

In `AgeGameClickListener`, after the earlier checks, a chain of `StringExtKt.contains` / `StringExtKt.replace` calls tries to remove a first-person prefix from `game.greetingText`. Today the literals are "i empty_baaackg", "I'empty_baaackg" and "i'empty_baaackg". These are not real phrases, so every branch misses and the text falls through to the later checks with the prefix still in place. The fix is to match what players actually type: "i'm", "I'm" and "i'am". I keep the same if/else structure and the `false` argument on each call rather than folding everything into one case-insensitive regex. The chain also has a separate `textUpperIm` branch further down, and each case belongs to its own branch. Collapsing them would change which text wins when several variants are present.

Later in the same listener the locale branch picks a title at index 1. For "es" and "ru" it reads `helloEsMessages` and `helloRuMessages`, but this title should come from the messenger arrays, `msngrEsMessages` and `msngrRuMessages`. I still need to check that those arrays exist on the activity, and that they are filled before this click can fire. A null there hits the existing `throw null` path.

The listener reaches `this.game.greetingText` and similar members as plain Java field accesses. In `jeudeAge` these are ordinary Kotlin `var`s, which Java sees only through getters and setters. So those properties (`greetingText`, `greetingTitle`, `greetingPrefix`, `selectedGreeting`, the inputs, buttons, `recyclerView`, `mediaPlayer`) need `@JvmField`. The watcher field becomes a `@JvmField val readyCallback`. `jeudeDeviner` gets the same treatment for its nullable fields but not its `textWatcher`, and the `jeudeAge` companion gains constants that probably other Java callers expect. Any remaining Java references to `anonymousMethod` need updating.

Edge cases: only the first matching variant is removed, and `replace` removes every occurrence of that variant. The leftover leading space stays as it is. A test should check that "i'm 25", "I'm 25" and "i'am 25" each lose the prefix, that unrelated text passes through unchanged, and that es and ru devices get `msngr*Messages[1]` as the title.